The play-night web page activity, like several other activities, calls the immersion-bar and utility libraries through unclear names such as OooOo_2, o00O0o00, o00O0O0O and o00000oo. It should use the libraries' readable public API so the title-bar setup and cached user-id lookup are understandable and consistent with the rest of the app.

In PlayNightActivity, onInitView sets up the status bar by calling ImmersionBar.o00O0o00(this), then o00O0O0O(binding.titleBar), then o00000oo(). The "userid" branch of the JavaScript bridge reads cached user info through OooOo_2.OooOooO, passing the "user_info_data" key and PreferenceStore.Instance.userInfoCache(). These names hide what each call does. The same pattern is being replaced across other activities in the app: o00O0o00 becomes with, o00O0O0O becomes titleBar, o00000oo becomes init, and OooOo_2 becomes CacheDiskStaticUtils. I'm doing the same here so every screen reads the same way.

Behavior should not change. The title bar still gets padded for the status bar. The user id is still read from the cache under "user_info_data", not from Config. I'll swap the import to CacheDiskStaticUtils and map OooOooO to getParcelable with the same two arguments. One thing still needs a look: that this overload really takes a key plus the creator or cache value that userInfoCache() returns. A check should confirm the "userid" bridge still returns the cached id and the title bar still lays out under the status bar.